The "A bit about you" screen has three problems. Tapping the background around the form is supposed to dismiss the keyboard, but it never does. If reading the saved profile is cancelled, the screen gives no feedback and leaves the user on a form that never fills in. When the minimum-bedrooms field is cleared and the profile is saved, the old bedroom preference stays stored. I want background taps to hide the keyboard. I want a failed profile load to be logged, explained to the user, and to close the screen. Clearing the bedrooms field should actually clear the saved preference.

The touch listeners on relativeLayout and linearLayout hide the soft keyboard only when view.getId() equals R.id.scroll_view. The view passed to onTouch is the view the listener is attached to, so for these two layouts the id is never the scroll view's. The keyboard is therefore never dismissed. Each check should compare against the layout's own id: R.id.rl_a_bit_abt_you for the relative layout and R.id.content_layout for the linear one. I still need to confirm in the layout XML that relativeLayout and linearLayout are bound to those ids. I would rather keep the id guard than drop it, so the listeners keep their existing shape.

In getProfile, onCancelled is an empty body. If the read under allUsers/renterProfiles/<userId>/profile is cancelled, nothing populates the form. A later save could then overwrite good data with blank fields. The safest response is to log the DatabaseError through AppLogger with the class name, show a long Toast saying the profile couldn't be loaded and asking the user to try again, and call finish(). That keeps a half-initialised form from ever being edited. Retrying automatically is possible, but it could loop on a permission error, so I'll leave it out.

For bedrooms, the save path computes the index of minimumRooms' text in bedroomOptions and writes index minus one only when the index is greater than 0. If the field is empty or unmatched, the index is 0 or -1, nothing is written, and the previous value survives in the database. I'll add an else branch that writes -1 to desiredMinimumNumberOfBedrooms. The loader should skip that value. I need to check that the loader really treats a negative number as "no choice" rather than indexing bedroomOptions with it. The pre-decrement in the true branch stays as it is, so the follow-up log still prints the stored number. The comment needs updating to describe the -1 case.

Tests should cover several cases. Saving with an empty bedrooms field should store -1, and "Studio will do" should store 0. Loading a profile with -1 should leave the field empty without crashing. A cancelled read should close the activity and show the toast. A touch on each layout should hide the keyboard when a view has focus.